The confirm dialog fragment builds its AlertDialog through single-letter builder calls (s, h, o, k, a) rather than the standard AlertDialog.Builder methods. That is hard to read, and it may not compile or behave correctly against the regular builder API. The dialog should be built with the standard, readable builder calls.

Right now ConfirmDialogFragment creates an AlertDialog.Builder from getActivity(). It then calls builder.s(title), builder.h(message), builder.o(okButtonText, listener), builder.k(cancelButtonText, null), and finally builder.a() to get the dialog. A themed setup runs afterwards when PrivacyManager.INSTANCE has a config with a theme. From the arguments and the comments, these calls set the title, set the message, add the positive and negative buttons, and create the dialog. The standard builder exposes these as setTitle, setMessage, setPositiveButton, setNegativeButton and create. That is the API I should call.

I'll switch each call to its standard name. Arguments, order and the anonymous OnClickListener stay unchanged. The negative button keeps its null listener, so it still only dismisses. The theme lookup still runs after create(). No other files change alongside this one. A test should check that the created dialog shows the given title and message, and that the positive button fires the listener.